Several workspace operations break on ordinary input. An attribute filter containing `or` loses its spatial or feature-class restriction and matches too many rows. A numeric field given text such as "12-3" is silently evaluated as arithmetic and stored as 9. Names, aliases and log descriptions containing an apostrophe break the insert. Invalid field names get registered before the layer change fails. The geometry metadata cache never recovers after a failed or missing load. Filters, updates, registration and logging should honour exactly what the caller passed, and bad input should be rejected without leaving partial records.

The tests in JobsTest use fixed rows. I can work out the current behaviour from how the expected values would fail. In the bounding-box count, the filter `name='c'` only passes because `c` happens to lie inside the box. Changing it to `name='b' or name='c'` with the same box should still count 1. Today the where text is probably joined to the spatial condition with a bare `and`, so `or` binds loosely and `b` leaks in from outside the box. The same problem probably hits the per-class restriction on network feature classes. A `hydrants` search or `queryIds` with `name='n' or name='m'` must not return the valves' `n` rows, and `updatePartAttByFilter` with that filter must touch exactly one node. The fix is to wrap the caller's clause in parentheses wherever it is combined with other predicates. Rewriting user expressions is not needed.

For `updatePartAttByFilter`, numeric values are probably inlined unquoted. A string like "12-3" then reaches the database as an expression and yields 9. The wanted behaviour is an `EcityException`, with `num` left at 7. I would rather bind the value as a parameter, or validate that it parses as a number, than try to detect operators. Either way the text is never treated as SQL, and the database or the check rejects it.

Apostrophes are the same class of problem in registration and logging. `insertAFeatureClass` in `MetaManager` and `SqlMetaManager`, the `_M_MT_FLD` insert, and `LogManager.appendLog` all build literals by concatenating quotes. I'll move the user-supplied strings (dname, dalias, field name, defval, operdesc) to `executePreparedSqlNoQuery` with string types. A null defval then binds as null instead of needing the `"null"` special case. Field names are harder, because they also end up in `alter table ... add` and cannot be bound there. So I'll require them to match a letter-or-underscore identifier pattern and throw before anything is inserted. That way "pipe size" leaves no row in `_M_MT_FLD`, which the test checks with a count of 0.

The geometry metadata cache is a static `Hashtable` on the geometry meta class, and the test reaches it by reflection. There are two states to handle. An empty table after a failed load must not count as "loaded": `getGeometryType` for an existing layer must reload and return 4. A null table must not break `createFeatureClass`, which probably writes into the cache; a new layer must then report type 1. So lookups should reload when the layer is missing or the cache is empty, and writes should load or create the table first. The test assumes only one `Hashtable`-typed field exists on that class, so that stays true.

Making failures visible also affects startup. `createTable` in both managers currently prints and carries on. I'll have it throw so callers see that the task or network tables were not created. The task table is optional for opening a workspace, so `init(check)` catches that one failure and only prints it. The `Workspace` constructor needs to close its connection if `init` or the metadata load throws. Otherwise a failed open leaks a connection. That means adding `close()` to `IECityDb` and implementing it in `ECityDb`, and other implementers of the interface still need a look.

The tests should pin down: `or` filters combined with a box, a point buffer and a class restriction; the numeric rejection leaving the old value; an apostrophe in dname and in the log description round-tripping exactly; an invalid field name being refused with nothing registered; and the cache reloading from both the empty and the null state.